Querying certificates fails with an unhandled error when the start or end date parameter is missing or cannot be handled, instead of running the query. A missing or unusable date should just mean no bound on that side, as a badly formatted one already does.

Both date helpers in QueryCertServlet parse the incoming notBefore or notAfter string with sdf. They then switch the pattern to yyyyMMdd and append a fixed time suffix. If anything goes wrong, they return null. Today only ParseException is caught, so a null parameter (parse throws NullPointerException) or any other runtime failure inside the try escapes into the servlet and breaks the request. A malformed date is already handled quietly, so the gap is any failure that is not a ParseException.

I could add an explicit null check before parsing. Widening the catch to Exception covers null and any other unexpected failure in one place, and keeps the existing contract that failure means null. ParseException then becomes unreferenced, so its import goes. I still need to check that the callers treat a null return as "no bound" rather than dereferencing it.

A test should pin three cases for each helper: a null input returns null rather than throwing, a garbage string returns null, and a valid date still produces the reformatted value.